The comment on the snackbar-queue reset in the live-tab test helper only says an earlier test's snackbar would "queue" this test's. That hides the real, intermittent failure. The comment should explain why the reset is needed, so nobody removes it as redundant.

Before building the activity, liveTab() uses reflection on Material's SnackbarManager singleton and sets both currentSnackbar and nextSnackbar to null. The behaviour is right; only the explanation is thin. "Queues this test's" sounds like a harmless delay, which invites someone to drop the reflection hack. The actual mechanism is worse. A snackbar left showing by an earlier test stays current forever, because its timeout was scheduled on that test's looper, which is gone. A new snackbar shown behind it is held as next only through a weak reference. So if a garbage collection happens while the stale one slides out, the new one is dropped and never appears, and that failure depends on GC timing.

I am keeping the code as it is and rewriting only the comment to state this chain of cause. Nothing else needs to change. The existing snackbar assertions in the live-tab tests are what this reset protects, so no new test is needed.